The integration tests fake a signed-in user: the base test class builds a session object by hand, with an invented user id put under the session key, so the real sign-in path is never exercised and recorded creator ids such as 7 or 42 match no one in the directory. The per-test cleanup also empties every DAP_ table, DAP_STATE included, which wipes the states the module ships with and makes tests insert their own. Tests should sign in a real directory user, such as zhangsan, through the application's login, and the shipped states should survive cleanup.

Today `login(UserDTO)` creates a `SessionContent`, sets the given user on it and stores it in a fresh `MockHttpSession` under `SessionContent.SESSION_KEY`. This skips whatever the login endpoint really does, such as looking the user up in the directory and filling the session. Tests then assert on made-up ids. Separately, `setUp` lists every PUBLIC table named `DAP_%` and clears each one with referential integrity switched off. That takes DAP_STATE too, so tests like the J14/J17 ones insert a state row themselves.

I plan to have `login` take a login name. It will post it as `loginName` to `/login` through the same `mockMvc` the tests already use, and return the request's session cast to `MockHttpSession`. A test then holds a session that the application filled itself. `mockMvc` is built at the end of setup, so it exists before any test calls `login`. I could keep building the session by hand from a user looked up in the directory, but that would still copy the session layout instead of testing it. With the helper no longer touching them, the imports of `SessionContent` and `UserDTO` go away. The javadoc on `login` and on the class should say that the user is signed in through /login and that shipped states remain. For cleanup I will leave DAP_STATE out of the table query. Everything else keeps being emptied before each test.

The callers have to change with this. Every `login(new UserDTO…)` becomes `login("zhangsan")`. Creator-id assertions move to the directory id, probably 9001 for zhangsan. Tests stop inserting DAP_STATE rows and point at a shipped state, for example id 1. A test should pin down that a save made with this session records the directory user's id as creator. If an unknown name is passed, the session probably carries no user. That case is worth a look, because `getSession()` still returns a session either way.